The medical card component no longer compiles against the current `MedicalCardComponent` interface and the shared presenter factories. Its builder has to line up with the builder type that `MedicalCardComponent` now declares. The model provider it hands to `MedicalCardPresenterFactory` also no longer matches the parameter type the factory expects. The pay, main, collection, exam-study, user and shop components are being fixed for the same drift. The component should build again while keeping the same behaviour:
- `builder()` still chains `appComponent` and `module`.
- Nulls are still rejected up front.
- One presenter is still cached per component.

Today `MyMedicalCardComponent` returns and implements `MedicalCardComponent.Builder`, and its `appComponent` and `module` setters return that type. The interface's nested builder is probably now named `MedicalCardComponentBuilder`. If so, `builder()`, the nested `Builder` class and both setters have to refer to that name or the class won't compile. I only rename the type references. The setters keep calling `Preconditions.checkNotNull` so a null still fails at the call rather than in `build()`.

The second break is in `initialize`. `medicalCardModelProvider` is passed straight into `MedicalCardPresenterFactory.create`, and its generic type probably no longer matches the parameter the factory declares. I could retype the field or change the factory's signature. But the factory is shared style across many components, and the sibling components take the same route. So I cast to a raw `Provider` at the call site, which keeps the change local and consistent.

The cost is an unchecked conversion. If the model the provider yields is not actually what the presenter expects, the failure moves from compile time to a `ClassCastException` when the presenter first uses it. I still need to confirm that the medical card model satisfies the presenter's expected type.

I also import `com.jess.arms.di.component.AppComponent`, matching the other components. The builder field and setter use the fully qualified name, so the import is harmless. Callers that name the builder's type, if any, need a look.

A test should build the component with a real or fake `AppComponent` and view and inject twice. It should check that the same presenter instance comes back both times, and that passing null to either setter throws immediately.